The contact-job tests drive the client's AWT dialogs and menus straight from the JUnit thread. They construct AddGroupDialog, GroupRenameDialog, ContactRenameDialog and AddContactDialog there, and they fire menu-item listeners by hand on that same thread. Real users only ever cause this code to run on the AWT event thread, so the tests exercise a threading situation that never happens in use. They can race with the event thread and pass or fail by luck. The tests should open these dialogs and click menu items the way a user would, on the event thread, so that their results can be trusted.

Today the `click` helper walks the menu item's action listeners and calls `actionPerformed` with a fresh ACTION_PERFORMED event, directly on the test thread. Several tests also construct dialogs inline, for example `new AddGroupDialog()` or `new ContactRenameDialog(dave)`, and then wait for the window with `window(...)`. These dialog constructors build and show AWT components. A menu action probably ends up opening windows or touching the buddy list, which the client otherwise only changes from the event thread and from its network reader. With the test thread doing that work at the same time, results depend on timing.

The rig is gaining an `onEventThread` helper. It runs the code through `EventQueue.invokeAndWait` and rethrows a RuntimeException or Error from inside, so an assertion failure still surfaces in the test. If the caller is already on the dispatch thread, it just runs the code. `ClientRig.press` itself now goes through it, so buttons are handled. What is left in this file is the menu clicks and the direct dialog constructions. I will wrap the whole listener loop in `click` in one `onEventThread` call rather than wrapping each listener. That way every listener of an item runs in a single event-thread turn, as it would for a real click. The same applies to each `new ...Dialog(...)` call. In the renaming test, `group("Family")` moves inside the lambda with the constructor, which is harmless.

I could instead use `invokeLater` and rely on the existing `window(...)` wait to pick up the dialog. But then an exception in a constructor would be lost on the event thread, and the test would fail only by timeout with no cause. `invokeAndWait` keeps the failure in the test and keeps the steps in order. There is one risk: if a constructor blocks, for example a modal `show()`, `invokeAndWait` would hang the test. These dialogs probably open modeless, because the current code returns from the constructor and then looks the window up. That still needs a check per dialog. The `@Test(timeout = ...)` limits would at least turn a hang into a failure.

Smaller steps such as `setText` on a found TextField, or `refused.dispose()`, stay on the test thread. They are single component calls that the event thread does not race with in the same way, and moving them is not needed to fix the ordering problem. The sibling tests get the same treatment: `choose` in the debug tests, the signed-off command dispatch, the `opens` helper in the directory tests, and `hideWindow` in the messaging tests.

The tests themselves show whether this works. Groups must still be added, renamed and deleted. Dave must still be renamed, and the over-long name must still be cut to the typing limit. A contact needing authorization must still be asked, refused and asked again. All of this now has to pass with every dialog opening and click dispatched on the event thread, and a failure inside a dialog should report its own exception, not a timeout.